In the policy KII, the seed-law page's yes/no questions lose their answer. The stored yes or no is not ticked again when a card is reopened, and the answer is probably never saved. We want the answer kept, shown on its card, ticked again on reopening, and sent by Upload from the KII list's project settings. To cover this, the KII test support must be able to reach a category flow where the informant actually signs on the consent screen, because the signed PDF is what an upload sends.

Today `openFlow` calls `openPdf(category, signed = true)`. That stores the KII as already signed, checks that `btnPdfContinue` is visible, clicks it and follows to the flow's first screen. `openPdf` keeps the list activity it opened in a local `list`, so once the helper returns, the test cannot reach the KII list. The new policy test needs that list, because its project-settings button is where Upload starts. A pre-signed KII probably also has no signed PDF on disk, and an upload would send that PDF. So the test has to sign for real.

I'll make `list` a `lateinit var` on `KiiTestSupport` that `openPdf` assigns. I'll add `signHere: Boolean = false` to `openFlow`, which stores the KII unsigned when set. With it set, `openFlow` then taps `btnPdfSign`, waits with `CropsTestSupport.settle` and `layOut` until `mBottomSheetBehavior` reaches `STATE_EXPANDED`, and taps `btnSignSave` on the sheet. It waits again until `btnPdfContinue` is visible. I relayout inside each settle predicate because bottom-sheet state and visibility depend on measured views under Robolectric. The existing `check` on continue visibility stays, so a failed signature surfaces at that point, not later. The default `false` keeps every current caller unchanged. A global `lateinit` is crude but matches this object's helper style. A test that reads `list` without calling `openPdf` first will throw, which is acceptable.

Separately, `KiiPolicyAnswerBinding` gains `bool`, read from and written to `boolVal`. `KiiPolicyAnswerActivity` re-checks the stored yes/no and records taps. The test in `KiiMarketPolicyTest` should pin down four things: one answer stored as YES and one as NO, both shown on their cards, the right radio ticked when each card is reopened, and both included in the upload.